The OSD teardown in PanelActionTask no longer lines up with the presenter, view-holder and cache classes it cleans up. It refers to fields under names those classes do not declare, such as refreshJob, showAnimator, root, channelName, cache and entries. The result is that the teardown either fails to build or does not release what it should. After the action runs, every pending job and animator should be cancelled and cleared, every view reference dropped, both item lists reset, the current item cleared and the cache map emptied. Otherwise views and jobs stay alive after the panel is gone.

The block runs when the OSD presenter is torn down. It calls osdPresenter.cancelJobs(), then cancels and nulls a job field, cancels and nulls two animators on the OsdViews holder, and nulls a long run of view references. It resets two list fields to one shared empty instance, clears the presenter's current channel, cancels the cache's load job and clears its ConcurrentHashMap. Every field it touches is named in an older vocabulary: refreshJob, showAnimator, root, channelName, currentPrograms, cache.entries and so on. The classes it works on probably declare these members as hideJob, fadeAnimator, logoContainer, name, num, progTitle, hintItems, badgeItems, currentItem, host, activeJob and epgTargets. I still want to check each declaration before relying on that.

So the cause is a naming mismatch, not a logic error, and the fix is to point each access at the field that really exists while keeping the order and intent of the teardown. I could also push all of this into a method on the presenter, which already exposes cancelJobs(). That would be cleaner long term, but it changes behaviour in another class. It also risks skipping a field that this block nulls explicitly today. Retargeting the accesses keeps the change to this one file. The local variable names and the comments about the refresh job, animators and load job can stay, because they still describe what happens.

The mapping has to be complete and one-to-one. The old block nulls 27 view references besides the two animators, and the new set must also cover all 27 that OsdViews now declares. That means logoContainer, logo, name, num, progTitle, timeStart, nextTitle, nextTime, track, seekTime, progRow, group, badgeDot, badge, badgeLabel, audioBadge, videoDecoderBadge, resBadge, audioDecoderBadge, fpsBadge, hints, trackChild, timeEnd, timeRemain, nextRow, fill and audioLang. If I miss one, a view stays reachable. The two lists, hintItems and badgeItems, should both be assigned OsdDefaults.NONE in a single chained assignment so they share one instance, as the comment says. The cache is now reached through osdPresenter.host, typed as OsdCache. Its epgTargets map is still cast to ConcurrentHashMap and cleared, not replaced.

For edge cases, the job and both animators are null-checked before cancel, and that stays. The cache reference itself is dereferenced without a check, the same as before. I am not changing that here, though whether host can be null at this point probably deserves a separate look. The trailing step that detaches the presenter from the host even when it was already null stays as it is.

A test should run the action on a fully populated presenter and assert the following. hideJob is cancelled and null. fadeAnimator and progressAnimator are cancelled and null. Every view field listed above is null. hintItems and badgeItems are the same OsdDefaults.NONE instance. currentItem is null. The cache's activeJob is cancelled. epgTargets is the same map object as before and is now empty. Finally, host.presenter is null.